When two or more managed hotspots are in range, the network manager does not reliably pick the strongest one. Which one it ends up with seems to depend on the order of the scan results, not on signal strength, so a phone can try to join a weak managed network while a much stronger one is right there. Managed hotspots should be ranked by signal strength, just as preferred ones already are, so the best available one is chosen.

In the loop that picks the best Wi-Fi network in IntelligentNetworkManager, the condition reads as "managed, or preferred with rssi at least topRssi". That puts managed entries outside the rssi check. Each managed entry overwrites best and resets topRssi, so the managed network that is probably picked is whichever comes later in the iteration, whatever its signal. Preferred networks are compared correctly, but only against the rssi of the last entry chosen before them, which any later managed entry then overwrites. I'll fix this by grouping the condition so that "managed or preferred" must hold and the entry also has to meet rssi >= topRssi. With that, both kinds compete on one signal scale. The private-network branch still clears best and breaks, and an equal rssi still lets the later entry win. Nearby, I noticed that after the active QoS check runs to verify a decision, chooseBearer still gets the wifiScore and mobileScore computed before the check. So I'll reload them from mCurrentWifiQoS and mCurrentMobileQoS first, so the verification actually uses fresh results.

In QualityTest, the test needs two managed hotspots with different strengths: CafeNet at -45 and MallNet, added as an extra profile, at -60. It feeds them in as scan results, runs doProcessScanResults and evaluateNetwork, and asserts that bestWiFiNetwork is CafeNet. The stronger network is listed first, so the old "last managed wins" behaviour would pick MallNet and fail the test.